Exception handlers across the app log errors through a helper with an unclear name, imported from an unrelated layout library package. That makes logging hard to find and maintain. Catch blocks should go through a clearly named logging utility in the common utils package, with unchanged messages and tags.

Today the catch block in combinedShowData() calls b_2.c, imported from androidx.constraintlayout.core.state. It passes the exception, a StringBuilder prefix "combinedShowData() Exception:", and the tag "LocalSuggestAppCombineUtil". The call itself is fine. The problem is the name and the package: nobody reading this would guess it logs an error, and it ties our utils to a layout library path. The same pattern shows up in many other catch blocks, including SearchWidgetHelper, BoundedCache, InstantAppHelper, DarkWordManager and others.

I'm routing these calls through ExceptionLogUtils.logErrorMessage in com.heytap.common.utils, keeping the same three-argument shape so each call site is a one-for-one swap. I'm not rewriting each site to build its own log line. I need to confirm that logErrorMessage appends the exception text to the builder and logs it under the tag exactly as b_2.c did. The import has to change in every file that uses it, and all remaining b_2 usages need a sweep. A test should check that the logged message and tag stay identical for a thrown exception.